The activities are full of redundant casts on findViewById results, such as (ImageButton)findViewById(...) and (TextView)convertView.findViewById(...). The project builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are noise. Lint and the IDE flag them, and they clutter every view lookup. They should be dropped across the catalog, search, bookmark, statistics and main screens so the lookups read cleanly and warnings go away. Runtime behaviour, including the existing null checks and click handlers, must stay exactly as it is.

Every view lookup in CatalogActivity casts explicitly. This covers mListView, mBtnPreviousSentence, btnAbout, btnHelp, btnStatistics and mBtnPurchase, plus imageArrow and textViewTitle in the list adapter's getView. With the generic signature, which is probably what the project compiles against, findViewById already returns the type it is assigned to, so each cast is redundant. Lint reports them as such.

The fix is to delete the casts and leave the assignment targets as they are. Inference then supplies the same type. I will not change field types or wrap the lookups in a helper. That would be a wider change with no benefit, and the plain generic call is already the idiomatic form. The compiled code is still a checkcast to the same type, so a layout that puts the wrong widget behind an id still fails with the same ClassCastException. The null checks on btnAbout, btnHelp, btnStatistics, mBtnPurchase and mListView stay untouched.

mBtnPreviousSentence is still used without a null check, as its comment says. I am not changing that here, and neither is anything else in this cleanup. The adapter's convertView.findViewById calls work the same way, because View.findViewById is generic too. One case needs care: a result that is passed straight to a method or chained with no assignment gives the compiler no target type to infer from. I have to check that I only remove casts where the result is assigned to a typed variable or field. Every lookup I am touching here is assigned, so that holds.

The same cleanup applies to SearchActivity, BookmarkActivity, StatisticsActivity and MainActivity, with the same pattern and the same rule of keeping existing null handling. StatisticsActivity reuses one TextView variable for many ids, which still infers correctly. There is no behaviour to test. The check is that the project compiles with no new warnings and the redundant-cast lint findings go away. A quick smoke run should also open each screen to confirm the buttons and list rows still bind and respond.